The Parcelable wrappers for our model classes (SnkrsAddress, ShippingMethod, ShippingMethod.PriceInfo, Checkout.Totals, ExclusiveAccessOffer and others) refer to the Parceler wrapper interface as `d`. They call identity-map methods named `cX`, `cW`, `sx` and `aVk`. These names say nothing about what they do, so the identity and loop-detection logic is hard to read or review.

The wrappers should refer to Parceler's wrapper interface and identity-collection operations by their proper, readable names. Parcel behaviour must stay exactly the same: same field order, same identity numbers, and the same loop error. Existing parcelled data and round trips must keep working.

In `write`, the wrapper asks `identityMap.cX(obj)` for an existing identity. Any result other than -1 means the object was already written, so only that int goes out. Otherwise `cW(obj)` registers the object and returns the number written ahead of the fields. In `read`, a known id is checked with `sx`. If it is reserved, that signals an instance loop and throws the ParcelerRuntimeException. If not, the stored instance is returned. For a new id, `aVk()` hands out a key, the fresh object is `put` under that key, and then the fields are read. How each call is used makes its meaning plain: get the key, put and get a new id, check whether it is reserved, reserve. The names themselves are unclear, and the class implements an interface called just `d`.

I only rename these uses to `getKey`, `put`, `isReserved`, `reserve` and `ParcelWrapper`. I leave the control flow and the order of parcel reads and writes alone. The comments warn that reordering silently shifts or swaps fields, for example BigDecimal amounts in Totals. A mechanical rename keeps the wire format identical, so I also resist tidying the odd "whild"/"deseralization" spelling in the exception text.

One subtlety is that `put` becomes overloaded. `put(Object)` returns the new identity, while `put(int, Object)` was already used to store the reserved instance. I need to confirm that `IdentityCollection` really offers both signatures with these semantics, and that each call resolves to the intended overload. I also need to confirm that `getKey` still returns -1 for an unknown object, since the branch depends on that sentinel.

The same rename has to happen in every generated `$$Parcelable` class. Any remaining import of `org.parceler.d` or call to the old method names elsewhere probably needs the same treatment before things compile.

A test should round-trip a SnkrsAddress through a Parcel and check that the fields match and that `mIndex` comes back as -1. It should parcel a structure where one instance is referenced twice and confirm that the same object comes back. It should also round-trip ShippingMethod with its nested PriceInfo and check that BigDecimal scale is kept.